After a user accepts the terms, the splash screen still sends them to the terms screen on every launch. The splash screen never sees the "first-run" flag that the terms screen clears. Once accepted, later launches should go straight to the main screen, whether or not an interstitial ad shows first.

SplashActivity decides between PermitionActivity and the main screen by reading the "first" boolean, which defaults to true. It reads it in two places: the fallback when no interstitial is shown, and onAdClosed. Both use getPreferences(MODE_PRIVATE), and that file is private to SplashActivity. PermitionActivity also uses its own getPreferences file. So whatever the terms screen records about acceptance lands in a file the splash never reads. The splash always sees the default true and keeps routing to the terms screen.

The simplest shared store is the app-wide default SharedPreferences. I switch both read sites in SplashActivity to PreferenceManager.getDefaultSharedPreferences, and switch PermitionActivity to the same store, so both screens agree on "first". The two splash paths have to stay in step. In onAdClosed the context must be this@SplashActivity. Fresh installs still default to true and show the terms screen. A test should cover the full sequence: first run opens terms, accepting opens the main screen, and a later splash run skips to the main screen.